The Retrofit interface AuthRequestInterface fails to compile or lint cleanly. BringAFriendResponse is imported twice, and getBringAFriendSubStatus is declared twice with identical annotations and signatures. The interface should keep one import and one endpoint declaration, so the build succeeds and callers get a single endpoint.

Right now the interface has two identical `import ...retrofit.response.BringAFriendResponse` lines. It also has two consecutive blocks that each carry the same KDoc, the same `@GET("invite_friend_agreement")` and `fun getBringAFriendSubStatus(): Single<BringAFriendResponse>`. Kotlin tolerates the repeated import, at most with a warning. Two members with the same name and signature in one interface are a conflicting-overloads error, though, so the module won't build. Both copies are byte-for-byte the same, so either can go. I'll drop the first, which sits right after `sendAgreeBringAFriend`, and the duplicate import with it. Callers keep the same name and return type.

I'm not changing the path itself. The comment says "invite_friend_agreement" was guessed, and confirming it against the backend is a separate issue. A compiling build is the real check here. Beyond that, a quick MockWebServer test could pin that getBringAFriendSubStatus issues a GET to invite_friend_agreement and parses BringAFriendResponse.